The subcompose image lambdas type their receiver and state arguments with opaque names such as R4.w_2 and R4.e_2. A reader cannot tell that these are the SubcomposeAsyncImage scope and the loading state. We want these lambdas, and the other call sites that cast the same values, to use the real Coil compose types. Behaviour stays exactly as it is now.

In SubcomposeImageContent.l, both case 0 and the default case cast obj to w_2 and obj2 to R4.e_2. They then pass both values, with the names "$this$SubcomposeAsyncImage" and "it", to ParameterCheck.intArgument. The result is masked with 0x81 and compared with 128 to decide whether to skip. The parameter labels show that these values are the SubcomposeAsyncImage receiver and its state. The dispatcher in ComposeLambda confirms the mapping: it tests the painter state against R4.e_2, R4.f_2, R4.d_2 and R4.c_2, and the branches that run the loading and error lambdas tell which class is which. So e_2 is the Loading state, and w_2 is SubcomposeAsyncImageScope.

I am replacing only the types, with coil3.compose.SubcomposeAsyncImageScope and coil3.compose.AsyncImagePainter.State.Loading. The import of R4.w_2 gives way to the scope import. Loading is written out in full because no AsyncImagePainter import exists here. I am not touching the mask logic, the composer handling or the return value. The same rename has to happen in every sibling lambda and in the ComposeLambda dispatcher, so the casts stay consistent. Otherwise they would throw ClassCastException at runtime. References such as R4.k_2.c still need a look. A test only needs to render a SubcomposeAsyncImage in its loading state and confirm that the placeholder still shows and that the skip path behaves as it did before.